The home screen breaks in a few real situations. On newer Android versions, first start or a rescan crashes when an app has an adaptive or vector icon, or a styled label. A cached icon file that is truncated or invalid crashes texture loading. Dropping a cube on the delete ("Ex") target removes it from the touch thread while frames may still be running over the cube list. After a resume, preferences may not be saved as expected. All of these should work: icons are cached whatever their drawable type, bad icon files fall back to the placeholder, and delete-by-drop is reliable.

Today, `loadTextureFor()` and the background icon saver both take `getActivityIcon()` and cast the result straight to `BitmapDrawable`. On devices that return an `AdaptiveIconDrawable` or a vector drawable, that cast throws. Only `NameNotFoundException` is caught, so the crash escapes. I want one helper in `Util` that both callers use. It returns the bitmap directly when the drawable already is a `BitmapDrawable`. Otherwise it draws the drawable into an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1 px, because intrinsic sizes can be -1. Callers then hold a `Bitmap` rather than a drawable and pass it straight to `Util.saveBitmap`, so the `BitmapDrawable` import is no longer needed here. The list builder has the same kind of bug with `loadLabel()`: casting to `String` fails for a spanned label, so it should call `toString()`.

The second crash is in the read path. When the icon file exists, it is decoded, and the `catch` only swaps in `question_cube` when reading throws. A truncated or invalid PNG decodes to null without throwing, and `Bitmap.createScaledBitmap` then fails on the null. A null check after the try/catch, falling back to the same placeholder, covers that. `saveBitmap` should also close its stream in a `finally`, so a failed compress does not leak the stream. That same failure is probably how truncated files come about.

The drop on the Ex target is a threading problem. The touch handler sets `_dragStopFlag` near the top of the release branch. It then calls `killCube(_dragCube)` and moves `_dragCubeSwitched` back to `_dragCubeSwitchedIndexOrig`, all on the UI thread, while `updateScene` probably iterates `cubes` on the renderer thread. I could guard the cube list with a lock. But `updateScene` already owns the rest of drop handling behind `_dragStopFlag`, including restoring cubes in the auto-scroll cancel case. So I would rather hand the Ex case over too. The touch handler only records an Ex request in a new boolean. It sets `_dragStopFlag` as the very last thing, after its own loop over `cubes` and the rotation reset. At the top of the `_dragStopFlag` branch, `updateScene` consumes the Ex request: it resets the scale, kills the cube, nulls `_dragCube`, and restores the switched cube. Doing this first means the cancel logic that follows sees `_dragCube` already gone.

In the pause path, `_createPhase = CreatePhase.DO_INITSCENE` is set before the block that calls `_m.savePrefs()`. The guard on that block probably depends on the create phase, in which case resetting it early skips the save. Moving the reset after the save keeps the intended scene rebuild on resume without affecting the save. I still need to read the exact condition to confirm this.

In the list builder, `onPostExecute` turns continuous rendering back on before `onAppListComplete`. Frames could then run while orphaned cubes are still being removed, so rendering should resume only after the list is applied. Both async tasks also publish the zero-based index, so the bar never reaches its maximum. Publishing `i + 1` fixes that.

Tests should pin the first-start case: an app with a bold `SpannableString` label and an `AdaptiveIconDrawable` must produce the expected cube list, and its cached PNG must exist. Further tests should check that a zero-length or garbage icon file still yields a textured cube, and that dropping on Ex removes the dragged cube and returns a displaced cube to its original index.